The tests for the fuel cost, GPA and BMI screens (issue 12) do not open those screens the way a user does. They build each activity directly from a hand-made Intent that only copies what the Home menu is assumed to send. If the Home menu item were wired to the wrong screen, or broke in any other way, these tests would still pass. Each test should start by tapping the matching Home menu item and then check the screen that actually opens, so the tests cover the real navigation path.

Today FuelGpaBmiTest borrows the static open helper from AgeDateTest. That helper calls Robolectric.buildActivity on the target class with a new Intent aimed at that class. HomeActivity is never involved, so the home_fuel, home_gpa and home_bmi entries are never exercised. AgeDateTest has the same gap for the age and date screens.

I will use one shared helper for all these tests, openFromHome, which takes a Home item id and the expected activity class and lives in UnitConverterTest. It should drive Home, click that item, check that the started Intent targets the expected class, and return the activity built from that Intent. I prefer this to keeping open and adding a separate assertion about Home in each test, because then the navigation check cannot be skipped. Once AgeDateTest switches to the new helper, its open method and its Intent, Robolectric and RuntimeEnvironment imports become unused, so I remove them. AgeDateTest.text stays there, and FuelGpaBmiTest keeps importing it. The Home menu may show an interstitial before it navigates, as the ad tests suggest, so the helper probably has to get past that. I need to confirm how it handles this.

In this file, each test only changes the way it gets its screen: FuelCostActivity through R.id.home_fuel, GPACalActivity through R.id.home_gpa, and BMIActivity through R.id.home_bmi. The input and result assertions stay as they are. Taken together, the tests should now show that each Home item opens the correct activity and that the screen it opens still computes correctly.